The options class used by GlideRequests and GlideRequest is called AgreenOkListener, but it is not a listener. It is the options type the request builders hand out. The name misleads anyone reading or extending the image loader, so it should be renamed to match its role. Behaviour must stay the same.

GlideRequests overrides setRequestOptions. If the incoming RequestOptions is already the custom subclass, it passes it straight to super. Otherwise it copies the options into a fresh instance with apply before passing them on. GlideRequest follows the same pattern in every setter. The subclass itself is an empty final class extending RequestOptions. Its only problem is the name AgreenOkListener, which suggests a callback and is unclear. I am renaming the class to GlideOptions, the name Glide's annotation processor would use, rather than adding a wrapper or alias that leaves the old name around.

In this file, the instanceof check, the new-instance branch, the class Javadoc and the inline comment all switch to the new name. The logic stays identical. The same replacement is needed across GlideRequest's setters and comments and in the class declaration. The rest of the project probably needs a search for leftover references. A test should confirm that setRequestOptions, given a plain RequestOptions, still ends up holding a GlideOptions with the earlier settings intact, and that a GlideOptions passed in is not copied again.